The radio button only reports taps today. Callers that need to react when a button becomes selected, such as the call-to-action choice between shop and website, have no way to hear about it. The button should also tell a caller when it turns checked, so the screen can update its chosen option.

Right now RadioButtonBuilder holds a `checked` flag and an optional `clickHandler`. When it builds the view it sets the checked state and, if a handler is present, wires a click listener that dispatches a ClickEvent. Nothing listens for changes to the checked state, so a button that becomes checked without a tap reaching the click path goes unreported. I'll add a public `onChange` EventHandler next to `clickHandler` and, when it is set, attach an OnCheckedChangeListener that dispatches only when `isChecked` is true. A radio button's move to unchecked is a side effect of a sibling being chosen, so reporting it would only duplicate the sibling's event.

I'm reusing ClickEvent as the payload so existing handlers can take it unchanged; a dedicated change-event type would be cleaner but would need matching handler code. `setChecked` runs before the listener is attached, so setting the initial state fires nothing. Leaving `onChange` null keeps behaviour as it is now. A test should check that a transition to checked dispatches exactly once, and that both unchecking and the initial state do not dispatch. The call-to-action rows probably need to pass their handler in; that still needs a look.